The screen-driving helpers in MoneyTest (returning an activity result to its parent, tapping a list row, typing the security password, typing into a field, reading a field's text, waiting for on-screen text, waiting for a toast) are package-private. Only tests in the acct package can use them today. We now need a POS test suite in another package that drives the merchant's POS trades, filters, detail and fee pages the same way. It should reuse these helpers instead of keeping a second copy.

MoneyTest in com.solmedex.ec.ui.acct has a set of static helpers with no access modifier. returnResult waits for the child to finish and hands its result code and intent to the parent, then idles the main looper. tapRow unwraps a PullToRefreshListView and waits for the adapter to have the row before tapping it. typePassword waits for the password popup. type and text set or read a field. waitText and waitToast poll through AppDriver.waitFor. Because they are package-private, the new PosTest in com.solmedex.ec.ui.pos cannot static-import them, and it needs all of them.

I could move them into AppDriver or a new shared helper class. That would be cleaner, but it means changing every caller in MoneyTest and growing a second utility class. Making the seven methods public is the smallest step that lets PosTest static-import them from MoneyTest. Their behaviour stays the same, including the 5000 ms and 10000 ms waits. popup() is used only inside typePassword, so it can stay package-private. If more suites start reusing these helpers, moving them into AppDriver is worth revisiting.

Nothing else in MoneyTest has to change, and the existing tests keep calling the helpers as before. The real check is PosTest. Its filter test has to hand the option screen's result back to the list, tap row 2 of the pull-to-refresh list (row 0 is the header), and read detail fields. That will show the helpers work across packages. MoneyTest's own tests should still pass unchanged.